Fragments and dialogs across the app no longer compile against the base fragment classes, which now declare the layout as an overridable Kotlin property rather than a getter function. The throttled-click helper has also been consolidated into one package. Update DiscoverCourseListFragment and its siblings so they build against both.

DiscoverCourseListFragment overrides getLayoutRes() to return LayoutIds.fragment_discover_course_list, and it imports setThrottledClickListener from extensions. The base classes it and the other fragments extend, BaseFragmentNoLeak, BaseFragment and BaseDialogFragment, probably now expose layoutRes as an abstract or open Int property. A function override then no longer matches anything. The scattered imports of setThrottledClickListener from extensions, util, uikit, views and viewutils now point at a single app.util2 location. So I switch each override to `override val layoutRes: Int get()` and keep the existing body, which leaves the returned resource id unchanged.

I use a getter rather than a stored `val = ...` to match the other fragments. It also keeps evaluation lazy, so nothing reads the value during construction. The same mechanical change applies to every subclass, including the ones not shown. I still need to check that no caller invokes getLayoutRes() directly. One file, PcAllLessonCatalogFragment, also needs its dpToPx and IoScheduler imports moved. The build is the real test: every fragment must compile and still inflate the same layout.